After a successful login the app lands on the main page, and that page is an empty shell with no title and no content. It should be a home titled 首页 that shows the framework's case list, and tapping a row should open that case.

Right now FrmMainContentActivity extends BaseActivity directly. It gets the navigation bar and the frm_base layout, but it never fills either one, so a login leads to a blank screen. The case list already exists in FrmShowCaseActivity. It fills listCase with the framework's cases and sends a row tap on to FrmCaseContentActivity. The simplest fix is to make the main page extend FrmShowCaseActivity rather than build a second list. Its onCreate still has to set the title to 首页, and I need to check that it calls super.onCreate so the list gets built.

In FrmLoginActivityTest I'll start FrmMainContentActivity with an empty Intent. The test should check that the nav bar title reads 首页 and that listCase holds 18 rows. It should then click the last row, index 17, and confirm the next started activity is FrmCaseContentActivity. That covers the whole list through its final row and also checks that the inherited click handling still works when the class is extended.